The callback classes in this package implement and store MNConsumer as a raw type with no type argument. That no longer fits how MNConsumer is used across the app, and the other consumers are being moved to explicit type arguments. ErrorLogConsumer should declare its consumer types the same way while keeping the same logging and forwarding behaviour.

ErrorLogConsumer takes an onError consumer and an Int kind. In acceptThrows it logs the failure with a prefix chosen by kind, then passes the same error on to onError. Both the onError field and the implemented interface are written as bare MNConsumer. Now that MNConsumer takes a type parameter, which the sibling consumers already use, the bare form is probably what stops this file from compiling. I will write both as MNConsumer<Any?>. I considered MNConsumer<CommandError>, which is what RestoreMembershipConsumer and ErrorHandlerConsumer use for onError, but acceptThrows still takes data: Any? and callers probably pass loosely typed consumers. Any? keeps those call sites working without casts, as ErrorForwardingConsumer does.

The Timber import moves to the top of the import block to match the other files. The when branches stay as they are. Places that build ErrorLogConsumer still need checking to confirm their consumers satisfy MNConsumer<Any?>. A test should check that each kind still logs and then hands the identical error object to onError.